Three gameplay settings have no test coverage: auto hints (including the emphasized variant), auto complete, and the win animation. Today nothing checks that they change what happens on the board. Turning on auto hints should show an idle hint. The emphasized option should add an on-screen arrow. Turning auto hints off should stop the hint. Turning auto complete off should hide its button, keep it hidden after later moves, and bring it back when turned on again. Turning off the win animation should skip the flying cards and still end on the score screen. Without tests, a regression in any of these would go unnoticed.

The settings test class already covers opening the settings dialog, the reset confirmation flow, and related items, using helpers such as openSettings and tap. What it lacks is any check that the gameplay toggles (auto hints, emphasized auto hints, auto complete, win animation) change the game's behaviour. These are the journeys tagged J11, J12 and J14 under J21, and each needs its own test.

Every one of these tests does the same thing: open Settings, tap one or more toggles, then close. Repeating that in each test adds noise, so I'll add a small static helper, toggle(game, ids...). It calls openSettings, taps each id, and taps btnClose. It's static and package-visible, like the other helpers here, so other test classes can reuse it. I'm not driving preferences directly through GamePreferences because the point is to exercise the real dialog path a user takes.

For hints, I start from launchSeen and deal PlayTest.TOPS. Then I enable tbAutoHints, make a stock tap to restart the idle timer, and idle ten seconds. After that, tvNotification should be visible and frmHintsView should have no children. Enabling tbEmphasizedAutoHints and repeating the same steps should leave exactly one child, the arrow. Toggling tbAutoHints off again should leave the notification not visible after idling. I use assertNotEquals(VISIBLE) there because I shouldn't assume whether the view goes GONE or INVISIBLE. The ten-second idle is probably long enough for the hint delay, but that needs a check against the timer's real duration. The stock tap between toggles matters because the idle timer probably restarts on a move rather than on closing Settings.

For auto complete, PlayTest.nearlyWon(11) gives a board where tvAutoComplete is already visible. Turning the toggle off should make the button GONE immediately. The tricky edge case is that a later board re-check could show the button again, so the test makes a real move: draw from the stock, tap the waste queen onto her foundation, and idle. Then it asserts 45 cards are on the foundations (confirming the move happened) and that the button is still GONE. Toggling back on should restore VISIBLE right away. I'm assuming the closing path re-evaluates the button; that needs confirming in the activity.

For the win animation, nearlyWon(12) plus disabling tbWinAnim, then I drag the top of each of the four tableau columns onto foundationView1 through foundationView4 in order. After a generous idle, frmCenterCards1 should have zero children, which means no flying cards were added. The end state should be a ScoreDialog. One wrinkle is that a NewAnimationDialog may appear first, probably announcing an unlocked animation, depending on stats. If it's the latest dialog, the test dismisses it via tvNewAnimationOk and idles again before asserting the score card. That keeps the test independent of unlock state rather than making it brittle.

This means new imports: Dialog, FrameLayout, NewAnimationDialog, ScoreDialog and assertNotEquals. The tests depend on PlayTest helpers (deal, TOPS, tapStock, nearlyWon, onFoundations, drag, top, tap) and on PlayingSolitaire.TableauColumn, wasteCards and the foundation views being reachable from this package. I'll check those visibilities, but no production code should need to change for this.